PunchManager keeps two fields that the punch flow never reads: the SharedPreferences and an int option, which PunchActivity passes as 3. They make the class look as if it depends on them. Drop the dead state but keep the constructor's signature so existing callers still compile.

Right now the PunchManager constructor stores `sp` and `option` in private final fields, and the field comment already admits that option goes unused in punching. I want to drop both fields and their assignments, which removes dead state and any suggestion that punching reads preferences. One alternative is to remove the two parameters from the constructor as well. That would force edits at every call site, at least in PunchActivity and possibly elsewhere, which I would still need to check. I'd rather leave the signature alone and record on the constructor's doc comment that sp and option (3 from PunchActivity) are ignored, so nothing outside this class has to change.

The edge case is any reference to `this.sp` or `this.option` elsewhere in the class. If one exists the build fails, so the compiler catches it, but I'll still search. Behaviour should not change. A test only needs to construct PunchManager with the same arguments as before and confirm that punching works as it did.